After the app language is saved to the gym owner's document, the success handler is built from an unclear androidx.lifecycle member, r0_2.i. That couples the language dialog to a lifecycle internal that has nothing to do with it and is hard to follow. It should use a plain identity mapping of our own that is easy to read.

When the user picks a language, AdapterClickListener writes "appLanguage" into the map and updates the gymowners document keyed by repository.velbeVanId. It then attaches a ValueCallback with case 8 as the success listener and ErrorLogListener(2) for failures. The first argument to ValueCallback is currently r0_2.i, a static taken from androidx.lifecycle. Its meaning is unclear, and this code relies on a lifecycle internal for what is probably just a pass-through function.

I'll replace it with an explicit identity lambda of type Mapper<Any?, Any?> from app.functional and swap the import. This assumes r0_2.i really behaves as an identity mapping, so I need to confirm that before relying on it. I also need to check that ValueCallback's constructor accepts a Mapper in that position, since that type may have to change in another file. Other call sites that pass r0_2.i probably need the same treatment. A test should pin down that a successful update still reaches case 8 of ValueCallback with the value unchanged, and that a failure still goes to ErrorLogListener.